The talk widget's audio parsing goes through the talk session's reader, TalkJson, instead of the shared speech utilities that already parse the hint. Both fields should read by the same shared rules, so the model layer stops depending on the session package.

Right now Parsers.audio hands its element to TalkJson.audio in app.session. The hint reader already uses the shared SpeechUtils.parseTranslation, so the two fields of one talk turn read through different places. That leaves this model object importing the session package for a single call. I'll call app.study.SpeechUtils.decodeAudio directly with json?.real() and drop the TalkJson import. I'll also reword the class comment so it says the hint and the audio both follow SpeechUtils, with TalkJson as the session's own reader under the same rules. I'm not keeping a thin wrapper around TalkJson, because that would keep the package dependency I'm trying to remove.

The documented contract stays the same: null when "audio" is absent or not valid Base64, and otherwise the decoded bytes. A null json must still give null. I still need to check that decodeAudio behaves like TalkJson.audio on the edge cases: an empty string, a non-string value, and whitespace or URL-safe Base64. A test should cover a valid payload, a missing field, a null element and malformed Base64. It should also confirm that TalkJson and Parsers return identical bytes for the same element.